Resource lookups across the UI use bare numbers, for example getFont(48), getTextureRegion(7) and playSound(1). Nothing in the call says what those numbers mean, so a wrong value fails silently. It also makes it easy to mix up font sizes with texture IDs. The intro scene's headline and info text should request their fonts through names the resource manager owns. Other scenes should do the same, so calls read clearly and stay consistent if the IDs ever change.

IntroScene asks the resource manager for its fonts with the literals 48 and 24. The headline uses 48 and the ChangeableText for async-loader info uses 24. These happen to match the point sizes, but nothing ties the values to ResourceManager. The same pattern of magic integers runs through the other UI classes, such as texture region 7 for the dark level-3 menu panel, 203 for the leaderboards icon, and sound 1 for the click.

I'll reference named font IDs on ResourceManager, FID_FONT48 and FID_FONT24, and import that class here. I won't wrap the lookups in per-font getter methods, because the int-keyed getFont API is already used everywhere. Named constants fix readability without changing the call shape. The constants must hold exactly the values the literals used. That way font selection, and therefore the headline's 480x800 centring and the info text position, stay unchanged. I still need to check the constant definitions in ResourceManager. The same substitution goes into the other scenes and entities for fonts, textures and sounds. A test or visual check should confirm that each scene still gets the same font, texture and sound as before.